XmlWriter2's endElement and writeAttribute are package-private, so code outside the package can't close elements or write attributes through it. endElement also declares a checked Exception that callers must handle for no reason. Attributes go through a different output path than everything else. Both methods should be public and behave consistently.

XmlWriter2 writes closing tags through writeRaw, using StringUtils2.format on "</{0}>". endElement is package-private and declares throws Exception, yet the method body doesn't appear to throw anything checked. writeAttribute is also package-private. It sends its "name=\"value\" " text to appendRaw, while endElement and the code just above it use writeRaw. I can't tell from this class alone how appendRaw differs from writeRaw in XmlWriter, so that needs a look. The mismatch probably means attributes land in a different place or buffer than the surrounding markup.

I'll make both methods public, drop the throws clause, and route attributes through writeRaw. I'll check the XmlWriter parent for matching signatures, because these may override base methods whose visibility and throws clauses must be compatible. I'll also check callers that catch Exception. Tests should cover three things. A null value writes nothing. Quotes are stripped, so a"b becomes ab. Attribute text appears in order with the tags written around it.